The recharge dialog's web view has several rough edges. Remote web-contents debugging is on even in release builds. Intent links opened from the page can still reach a specific target through a selector. A payment URL missing the expected route-token terminator crashes the activity. Accounts containing characters like "&" or spaces corrupt the gateway URL. A non-numeric pay amount in the pay callback crashes instead of being logged. The back button relies on a comparison that is always false. The goal is for the dialog to behave predictably and not crash on unexpected input.

The activity sets up a WebView with JavaScript, DOM storage and geolocation, and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means release builds expose the page to remote inspection. I want this tied to the build type. The simplest check that needs no other files is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so I import ApplicationInfo and pass that test instead of true. I could use a BuildConfig constant, but I would first have to confirm which module's BuildConfig applies. The flag check reads the running package directly.

In the URL override, intent: links go through Intent.parseUri, get the BROWSABLE category, and have their component cleared before startActivity. A parsed intent can also carry a selector, and clearing only the component leaves that path open. I add setSelector(null) next to setComponent(null) so the launched intent is resolved through its own fields rather than a selector.

The Alipay route-token branch decodes the URL. If it contains h5_route_token=" it takes a substring up to the index of "&is_h5_route=". If the terminator is missing, indexOf returns -1 and substring throws. If the terminator appears before the token, the end index falls before the start and substring throws again. I require the terminator to exist at or after the token's position, and I search for the end index starting from the token's position. That way end is never less than the token's own index. URLs that fail the check fall through to the existing else-path handling instead of crashing.

The gateway URL is built by string concatenation. The account name is the field most likely to hold characters such as "&", "=", spaces or non-ASCII text, so I wrap it in Uri.encode. The other values (uid, device id, channel id, token) probably come from the server or the system and are less likely to contain such characters. I leave them alone for now, but their formats may still need a look. In the JavaScript callback that reports the pay event, Integer.parseInt(payAmount) can throw NumberFormatException if the page sends something like "9.90" or an empty string. Only JSONException is caught today. I widen the catch to include NumberFormatException so a bad amount is logged the same way a bad JSON payload is, and the reporting call is skipped.

onBackPressed compares webview.getUrl() with the WebView object itself, which is never equal. So when canGoBack() is true, the code always went back anyway, and the check could also throw if getUrl() returned null. I reduce it to goBack() when history exists and super.onBackPressed() otherwise. The behaviour in normal cases is unchanged, and the possible null dereference goes away.

Tests should pin down several things:
- A URL with h5_route_token=" but no terminator does not crash.
- A terminator placed before the token is ignored.
- A well-formed URL still yields the exact token.
- An account like "a&b c" appears encoded in the gateway URL.
- A pay callback with a non-integer amount does not crash.
- Back navigation steps through history and then closes the activity.
- Debugging is enabled only when the debuggable flag is set.